When the princess event dialog opens, the event's start and end times are not passed to the shared princess event state. As a result, the "get hearts" button cannot tell a running event from an ended one. The button needs to send players to the gallery while the event runs and offer the video once it has ended.

Right now createPrincessDialog only wraps the EventItem into a PrincessEventDialogFragment's arguments through withEventArguments. The shared PrincessEventInfo, which I reach through PrincessEventInfo.Companion.getPrincessEventInfo(), never learns the event's window. The "get hearts" behaviour depends on that window, so it has nothing to decide with. The factory is the single place that holds the item just before the dialog exists, so I copy getStartAt and getEndAt into the info there. That is simpler than making every consumer of the info read fragment arguments. A short doc comment will say why the factory does this.

The info is a shared instance, so opening the dialog for another event overwrites the window, which is what I want. The new test should cover both states. For a running event, with the end in the future, "get hearts" should launch PaintingTaskListActivity with key_from "princess_event" and close the dialog. For an ended event it should offer the video. The rewarded callback in LoadingAdCallback adds HEARTS_PER_DRAW hearts, and those should pay for one draw.